The layout code in GuideLambdas refers to arrangements and alignments only through unclear short names such as z.m_2.a, z.j_2 and c0.b_2.s. A reader cannot tell what a column's spacing or alignment is. These references should use the named Compose constants and types, such as a start alignment and a fixed spacing, so the layout intent is readable. The rendered layout must stay exactly the same.

In the scroll column of GuideLambdas, the code currently stores z.m_2.a in a local typed z.d_2. That local is misleadingly named horizontalAlignment. The code then builds a z.j_2(16.0f) spacing and passes it together with c0.b_2.s to z.t_2.a to get the measure policy. The surrounding comment already says the children get a 16.0f gap, so z.j_2 is the spaced arrangement. The other files use c0.b_2.s as the start alignment for Column, and SkillFieldsContent uses z.m_2.a as the Start arrangement. I swap each value for its readable equivalent: Arrangement.Start in an Arrangement.Horizontal local, Arrangement.SpacedAligned(16.0f), and Alignment.Start. I rename the local to horizontalArrangement because the old name was wrong. I also add the imports for Arrangement and Alignment.

I keep z.t_2.a and z.v_2 as they are. The flags value 6 and the keyHash handling also stay untouched, because only the arguments' identity matters here and rewriting the call would risk changing behaviour. The same mapping has to be applied in the sibling screens, for example SkillFieldsContent, JoinScreenContent, ScreenLambda and ComposeSlotContent. The Row and Box alignments in those files get the same treatment. A useful check is a screenshot or layout comparison showing identical child positions and 16-unit gaps.